The battery widget builder has redundant casts: in each of the three size variants, the lambda that resolves a font property already yields a nullable value, yet its result is cast to Any? afterwards. The compiler flags these as useless. They should go, with widget rendering unchanged.

In each size branch of Battery1WidgetBuilder, a when expression maps a property name such as "font_family" to a field like it.fontFamily, and falls back to null otherwise. The enclosing block's result is then cast with "as Any?". That cast can never fail and changes nothing, since the inferred type is already nullable and at least as wide as Any?. Later code casts fontColor to String? before passing it to Color.parseColor inside a try. That fallback handles null or malformed strings, so dropping the outer cast leaves that path alone.

The same cleanup is needed in all three size variants, so I'll remove every instance rather than one. The ad classes get similar tidying by passing adId() straight into the load call instead of going through a local. No behaviour changes. A test only needs to confirm that each widget size still renders with the parsed color, or with opaque black when the color is null or unparsable.